The settings card's input field stores its fill-width modifier in a variable typed as a concrete Compose layout element class instead of the general Modifier type. That ties the card to a library implementation detail. It should rely only on Modifier, while keeping the field's look and focus behaviour unchanged.

When the card is not skipping recomposition, it reads the shared constant `androidx.compose.foundation.layout.e_2.a_2` into a local named `container`, declared as `FillElement`. It then passes that to `androidx.compose.foundation.layout.a.p(container, 15, 0.0F, 2)` and wraps the result with `androidx.compose.ui.focus.a.l` using the `FocusTarget` state. The `FillElement` import exists only for that declaration. Nothing afterwards uses anything specific to `FillElement`; the value only flows into calls that most likely take a plain `Modifier`. The concrete type is therefore unneeded coupling. If the constant is exposed, now or later, as a `Modifier`, the narrower declaration stops compiling.

I'll declare the local as `Modifier` and drop the import. I'm not keeping the import and casting, because a cast adds a runtime failure point and gains nothing. The object passed along stays the same, so the padding of 15 and the focus wiring should behave exactly as before. Other places in the project that name `FillElement` directly still need a look. A test should check that the card composes, that the field still has its padding, and that focus requests through the state still reach it.